Toast messages go through two parallel helpers, ToastUtil and ToastUtil2. Screens and utilities like image saving, cache clearing and the QQ contact page use either one. We want a single toast helper used everywhere, so behaviour and styling stay consistent and one class can be dropped.

Today CommonUtils reports image-save results through ToastUtil2.showToast. That covers the success and failure branches of the MediaStore copy, the null-uri failure, and onMediaScanCompleted. Other callers, such as SettingFragment, QqActivity and the utilities test, do the same. ToastUtil already has the custom-layout toast with short and long variants, so keeping both helpers is duplication. I'll give ToastUtil a showToast(String) that forwards to showLongToast, plus showResToast(int) that resolves the resource through MyApp.getContext(). Callers then keep the same call shape and only the class name changes. Having showToast(String) map to the long toast keeps the duration these call sites use now, since the test expects LENGTH_LONG.

One edge case is onMediaScanCompleted, which runs on the scanner's thread. The toast is built off the main thread here, as it is now. Whether ToastUtil copes with that still needs a look. I also need to search the other files for any remaining ToastUtil2 imports before the old class can go. The test should check that showToast gives the message text with a long duration.